Several fields on GameScreen and the game object have names that do not say what they hold. Examples are a per-day sign-in gold table called `thresholds`, the main menu selection called `bgIndex`, and the message queue called `eventQueue`. Tests and readers are misled by this. The fields should be renamed after their real meaning so that the tests read clearly and stay correct.

In SignInDayTest, the gold gained from a sign-in tap is checked against `GameScreen.thresholds[2]`. SignInTest checks the same thing against index 0. The array really holds the gold given for each sign-in day, so `thresholds` is misleading. The same problem shows up elsewhere. `bgIndex` is the main menu cursor. `animState` on the hero is energy. `deathCounts` counts live units. `imagesEnabled` is the sound switch. `refreshUpgrades` saves the game. I am renaming these on the game classes, and every test that touches them has to follow: SignInTest, PurchaseShopTest, LevelMapTest, BattleTest and MainMenuTest. Other callers in the project probably need the same renames, and that still needs a look.

Renaming the field is better than adding a comment beside it, because the misleading name would still appear at every use. The behaviour should stay exactly the same. The assertions should keep their current indices and expected values, so in this file day 2 still adds `signInRewards[2]` to gold, coins go to 3, and `frameX` stays at today. These tests should pass unchanged in meaning; that is the proof that only names moved.